Certificates produced by the test PKI helper carry no subject key identifier or authority key identifier extensions. That means we cannot test that X509Cert reads key IDs, and the test certificates look less like real ones. Every generated certificate should carry a subject key ID, and issued certificates should also carry an authority key ID that matches their issuer.

Right now the certificate builder in TestPki sets the signature algorithm, BasicConstraints and KeyUsage, and optionally a CRL distribution point. It never emits SKI or AKI. Without those, the key-identifier accessors on X509Cert always see nothing in tests. I'll add a non-critical SubjectKeyIdentifier computed from the certificate's public key with BouncyCastle's SubjectKeyIdentifierStructure. It hashes the key, so the ID should come out as a 20-byte SHA-1 value. When an issuer certificate is supplied, I'll also add a non-critical AuthorityKeyIdentifier built from that issuer with AuthorityKeyIdentifierStructure. Self-signed roots pass a null issuer and get no AKI. Building both from library structures is simpler than hashing by hand, and it keeps AKI consistent with the issuer's SKI.

For the test, I'll extend the KeyAndCertTest case to build a hierarchy. It will assert that the user certificate's authority key ID equals the CA's subject key ID, and that the user's subject key ID is 20 bytes long. I'll also rename the test so the name covers key IDs.